The list-row model with an end icon names its secondary text `subText` and its placeholder flag `subTextShowAsPlaceHolder`. These names are clumsy and inconsistent with the rest of the codebase. Rename them to `subtext` and `showAsPlaceHolder` everywhere the model is built or read, with no change in behaviour.

`UpdateTextSizeCoroutine.run` saves the text size setting through `mapSettingUseCase` first. It then takes the current `mutableState` value, which `requireNotNull` forces to be present, and rebuilds a `CommonListEndIconUiModel`. Only the secondary text changes, set from `MoveTypeLabelMapper.toTextResource`; every other field is copied across, the placeholder flag included. So this file just follows the model's renamed parameters. I update the named arguments, read the flag through its new property name inside the `run` block, and fix the comment so it says "subtext".

The main work is in the model class and every other place that constructs it or reads these properties, such as other coroutines and the UI code that renders the row. I still need to search for those. I keep named arguments rather than switching to positional ones or `copy`, to match the existing style. Tests that build this model need the new names. A test should check that after `run` the subtext matches the mapped setting and that all other fields, including the placeholder flag, are unchanged.